When the label change dialog opens with fewer than 3 labels, a saved cursor can point at a row that has no label, because it is only limited to the visible rows. It should always land on an existing label.

Today displayCount is labelCount held between 3 and 8, and cursorPosition is _cursor capped at displayCount-1. That cap fixes cursors beyond the visible rows, but the list shows 3 rows even when there are only 1 or 2 labels. So with 2 labels and a saved cursor of 2, the cursor stays at 2 and points at a padded row with no label behind it. The root cause is that the clamp follows the padded row count, not the real label count.

I'll keep the existing clamp and also cap the result at labelCount-1 with Math.min, rather than rebuild the expression. I'll update the comment to say the cursor moves to the last row or label. One edge: with labelCount of 0 this gives -1; I still need to check whether callers can reach this with no labels. A test should check that 2 labels with cursor 2 gives 1, and that cursor 10 with 12 labels still gives 7.